The helper classes used by the article list have names that are too generic. The click listener on a row's bookmark icon and the Picasso callback for a row's banner image are both named after "article". That makes it unclear which view each one serves. Readers of the adapter should be able to tell from the names alone that one handles bookmark taps and the other finishes a row's banner load.

In its bind code, ArticleAdapter sets a new ArticleClickListener on imageViewBookmark each time it binds, and only when bookmarkListener is non-null. It also passes an ArticleLoadCallback when it loads the banner into imageViewBanner with fit and centerCrop. Both names say "article", but each class does one narrow job. The listener reports the clicked row's position for the bookmark icon. The callback hides the progress bar once the banner has loaded or failed. I'm renaming them to BookmarkClickListener and RowBannerLoadCallback so that their names match that scope. I'm not folding them into the view holder or the adapter. Their behaviour stays as it is: same fields, same constructors, same package-private or public visibility. Only the names change.

In this file that means swapping the viewholder import and the two constructor calls. The callback lives beside the adapter and needs no import. I still need to search the project for any other references to the old names, such as other adapters, tests or docs. No behaviour changes, so a compile plus the existing adapter tests should cover it. A test that taps the bookmark and checks the reported position would confirm the listener is still wired up correctly.